The nested builder for the UI configuration is painful to use. The class is called b_2, and its public fields are single letters such as a, E, G, x and y. Its two chained setters for editor panels and clip functions are just b and a. Anyone configuring the album, editor or music screens, and every test that sets resource URLs, has to look up which letter means which setting, and mistakes slip through easily. Please give the builder, its fields and its panel and clip-function setters descriptive names that match the settings they feed. The resulting configuration must stay exactly the same.

Right now UIConfiguration's constructor takes a b_2 and copies each letter field it reads into a descriptively named field of its own: a into editMode, b into maxDuration, E into appDataUrl, x into cloudAuthorizationInfo, and so on. The class javadoc also links to b_2. The target names already exist on UIConfiguration itself, so the constructor's assignments are effectively the mapping. Renaming each builder field after the field it feeds makes that mapping explicit, and it lets a caller write ui.stickerUrl instead of ui.A.

I want this to be a rename only. The defaults carry over to the same settings: albumMediaType defaults to 2 and maxClips to 3. cameraEnabled, albumEnabled, previewEnabled, albumCameraEnabled, mvEnabled, wizardEnabled, autoRepeat and localMusicEnabled default to true, and newApi to false. Some fields are never read by the constructor: q, C, D and k0. I have no clear name for those, so they keep their letters rather than getting a guessed meaning.

One quirk deserves care. The constructor assigns builder.E to both appDataUrl and filterUrl. After the rename, filterUrl therefore reads builder.appDataUrl. A rename should not quietly change which URL the filter list loads. I keep that assignment exactly as it is, but whether filterUrl should come from appDataUrl at all needs its own look later.

The two fluent setters get names that say what they do: b(d_2, boolean) becomes setPanel and a(c_2, boolean) becomes setClipFunction. They still put into the panels and clipFunctions maps and return the builder. The enum-like types d_2 and c_2 keep their current names for now, because renaming them reaches further than this class. The constructor's second, unused Object parameter also stays, since every caller passes null to it and changing the signature would only widen the edit.

Everything that touches the builder has to follow. The tests create a builder and set fields by letter: VideoEffectFilterTest sets E, G, y and A, VideoMakerPanelsTest sets E and G, and VideoMakerSoundTest sets x. Those become appDataUrl, effectUrl, subtitleUrl, stickerUrl and cloudAuthorizationInfo. Several other tests only construct a default builder and need just the type name changed. The splash or other app code that builds the real configuration probably sets the same letters and calls b and a, so I will search the project for every b_2 reference, every chained call to those setters, and every field access on a builder. The field letters are very generic, so a compile pass is the reliable check that nothing is missed. Parcelable handling is on UIConfiguration itself and does not involve the builder, so I expect it to need no change, though I'll confirm.

For tests, the existing suites already exercise the important paths. They check effects and stickers loaded from appDataUrl and effectUrl, subtitles and stickers from their URLs, and the music screen picking up cloudAuthorizationInfo. If those still pass after the rename, the mapping is intact. A small direct test would be worth adding on top. It would build with defaults and check albumMediaType, maxClips and the boolean defaults on the resulting configuration. It would also set each URL field to a distinct value and check that the matching getter returns it, with filterUrl pinned to whatever appDataUrl holds so the current behaviour is recorded explicitly.